The EP class casts the result of walkRight.getKeyFrame to TextureRegion in both its live and dead branches. This makes the animation code noisy and fragile. The animation should hand back frames already typed as TextureRegion, so these casts are no longer needed. Behaviour should stay the same.

In EP, both branches read a frame from walkRight and cast it by hand to TextureRegion. The live branch uses jumper.st as the frame time, and the dead branch uses a fixed time of 1f. The cast is there because walkRight is probably declared as a raw or untyped Animation, so getKeyFrame returns Object. The real fix is to give walkRight its element type, probably Animation<TextureRegion>, wherever it is declared and built. Then getKeyFrame returns TextureRegion directly, and both casts can go. That declaration still needs a look, and it may be in another file.

The flip logic depends on miraDer and isFlipX. It stays as it is, and so does the choice of frame time in each branch. Nothing visible should change. I need to check that every frame passed into walkRight really is a TextureRegion, or the generic type won't compile. A test should confirm that live and dead EPs still pick the same frames and flip them the same way.